The sync update processor that handles Nigori key bags still logs the old way. Its verbose and warning calls build their message strings eagerly, even when that log level is off. Warnings pass the exception as a trailing argument, which no longer matches how the rest of the sync code logs. It also reads the profile's initial-sync state in a form that no longer lines up with the profile. The processor should log lazily, attach exceptions the same way the other sync classes do, and compile against the current profile, with no change to what it decrypts or returns.

This processor verifies passphrases against a base64 key bag, decrypts incoming Nigori entities, and builds a map from key name to crypter. Along the way it logs on the BSYNC logger. The verbose calls pass a finished string, such as "Verifying crypter for passphrase: $type" or "NIGORI: Creating crypters from ${crypters.size}...", so the interpolation runs every time, even when verbose logging is off. The warning calls pass a string and then the caught exception. The neighbouring sync classes are moving to one style at the same time. The crypter class, the bookmark processor, the base UpdateProcessor and the request code all use lambda messages, and they attach throwables through wt(e) { ... }. The old generic form v<Any> { ... } is being dropped. If this file is left behind, the BSYNC logging becomes inconsistent, and it probably stops compiling if the string overloads go away.

My plan is a direct translation of each call, with the message text kept exactly the same. The verbose calls become v { ... }. The two warnings that carry an exception become wt(e) { ... }: the one in the passphrase verification catch, and the "Failed to decrypt Nigori key type: ${e.message}" one. The warning in createCrypters that names the failing key never passed the exception. I turn it into the plain lambda w { ... } and do not change what it reports. I could pass a prebuilt string into the lambda, but that would defeat the laziness. The point is that the interpolation of type, crypters.size or the key name happens only if the level is enabled.

The other edit is profile.isInitialSyncInProgress. Here I call it as a function, isInitialSyncInProgress(), to match how the profile exposes it in this round of changes; that side still needs a quick look to confirm the signature. The condition around it stays the same. During initial sync, a key bag whose blob is null or blank is skipped, and the method returns null.

The surrounding signatures are also tightening. UpdateProcessor's D parameter is no longer nullable. The bookmark processor's decrypt now takes HashMap<String, SyncCrypter?>. createCrypters here already returns HashMap<String, SyncCrypter?>, so that fits. I still need to check that this class's overrides of the base methods agree with the non-nullable D and the non-null key type. SyncCrypter also gains a logInfo description that leaves out the key. I'm not using it here, because the messages should stay as they are.

There are a few edge cases. Inside the catch blocks the lambdas capture e, and the second one reads e.message. e.message may be null, in which case the text shows "null", just as it did before. Only the timing of the evaluation changes. No control flow moves. Every catch still returns null or falls through to return null. The failure in createCrypters still only logs and goes on, so the other passphrases are kept. The keystore loop still stops at the first passphrase that verifies.

For tests, I want the logged text for each site to be byte-identical to before, at the same level. The warnings in the verification catch and the decrypt catch should carry the throwable. With verbose disabled, the message lambdas should not run. On the behaviour side, a test should check that a blank or missing key-bag blob during initial sync still returns null. It should also check that a bad passphrase still gives null rather than an exception, and that createCrypters still maps the key names whose passphrases verify.